The splash screen no longer compiles against the current `GameCenter` and `UserCenter` APIs. The game list and recommendations are now reached through getter and setter functions, and login state through a function call. The splash screen still needs to wait for game data, store the fetched results, and fetch the block list only for logged-in users.

`SplashViewModel` still treats `GameCenter.allGame` and `GameCenter.recommendGame` as assignable properties, and `UserCenter.instance.isLogin` as a property. Those members have changed shape. Games and recommendations now go through `getAllGame()`, `setAllGame(...)` and `setRecommendGame(...)`, and login is checked with `isLogin()`. Other callers move the other way: `UserCenter` token, username and headUrl become properties, and `WebKeyBoardUtil` is reached through `instance`. I follow whatever form each member now has and don't add wrappers or aliases.

The behaviour must not change. The timer task still jumps to main once the game list is non-empty, cancelling `jumpTimer` first. `blackList()` still runs only for a logged-in user. The fetch callback still stores games, recommendations and `gameTabs`, then calls `sortGameByLetter()`. `gameTabs` keeps plain property assignment, which probably means only some members became accessor functions. The rest of the project still needs a check for remaining old-style call sites.

A test should pin down three things. Navigation fires once `getAllGame()` returns something non-empty. `blackList()` is skipped when logged out. A fetched result lands in the game list, the recommendations and the tabs.